Upstream proxy settings (host, port, on/off, whether auth is needed, NTLM domain, username, password) are stored in a request-target object whose fields are reused for unrelated meanings. NTLM proxy auth, for example, reads the password from the host field. I want upstream proxy settings to have their own clearly named representation so credentials and hosts can't be mixed up.

Today createAuthResult in NtlmProxyAuth takes a RequestTarget. Once the proxy has sent a challenge, it builds its reply from that object: getPath() as the NTLM domain, getUrl() as the username and getHost() as the password. The same reuse happens elsewhere. getScheme() holds the proxy host, isSecure() means the route is active, and isWebSocket() means authentication is required. Nothing in the types stops a caller from passing a real request target here, and anyone reading the code has to decode the mapping. Adding comments or wrapper getters on RequestTarget would keep the confusing type in the signatures. I would rather switch every route consumer to an interface that has isActive, getHost, getPort, isRequiresAuthentication, getDomain, getUsername and getPassword.

Because of that, ProxyContext, ConnectionRegistry.findRoute, AbstractProxy, BasicProxyAuth and ScopeMatcher.connectUpstream all switch types together. I also let createAuthResult declare IOException, so its callers still need a look to make sure they propagate or handle it. The NTLM logic itself stays the same. With no server response it returns a Type1Message. A null username is still checked, and a null or blank domain still leads to the branch that may pull the domain out of a "domain\user" name. A test should check that the NTLM response is built from getDomain, getUsername and getPassword, and that the blank-domain and null-username cases behave as they did before.